The zoom slider only changes the zoom level while the thumb is being dragged. Clicking on the track or using the keyboard moves the slider, but the curve's zoom does not follow. Every user change to the slider should update the zoom, without the slider and zoom level feeding back into each other.

Right now handleSliderChange returns early unless isSliderDragging() is true. That check exists to break the feedback loop: handleZoomChanged calls slider.setValue(invertZoomLevel(zoomLevel)) when the zoom level changes, and that call must not be treated as a user change. But the dragging check also drops every non-drag user input, such as a click on the track, arrow keys or Home/End. So those inputs move the thumb while the zoom level stays where it was.

The fix is to guard on who made the change, not on how. I'll add a private boolean, updatingSlider. I set it around the programmatic setValue in handleZoomChanged and reset it in a finally block so an exception can't leave it stuck. handleSliderChange then skips only while that flag is set. Since the listener fires synchronously inside setValue, the flag covers exactly that call. isSliderDragging may no longer be used here and probably needs a look. Tests should cover two things. A non-drag slider value change must update the zoom level. A zoom level change must set the slider without setting the zoom level again.